The social-link helpers in ContactInfoHelper are named like getters (getFacebook, getYoutube, getTwitter, getInstagram, getSnap), but they return nothing and launch an app or browser. The names mislead readers at every call site. Rename them so each name says it opens the link.

Each of these static methods in ContactInfoHelper is void. Each builds an ACTION_VIEW intent from a value in dataInfo and starts it, with fallbacks. Facebook checks whether com.facebook.katana is installed and enabled. Twitter tries the twitter:// scheme before the web profile. YouTube shows a message and then retries with a watch URL. Because they are named like getters, they read as if they return a value, and dataInfo has real getters with the same names (getFacebook, getYoutube and so on). That overlap makes the code harder to follow. A pure rename to openX is enough. The behaviour and signatures stay as they are, including Facebook taking the PackageManager.

Every caller has to move with the rename. That covers the ContactFragment and MoreFragment click handlers and ProfileTest. Other callers in the project probably exist too, so I need to search for them. The existing tests should pass unchanged once they call the new names, because they pin the fallback behaviour and toast text. That means no new assertions are needed.